The view binding classes look up child views through two project-local helpers with different names and packages: `util.ViewUtils.findChildViewById` and `app.util.ViewUtils.findChildView`. The bindings should all use the single lookup that the AndroidX view binding library already provides. That leaves one consistent lookup path instead of parallel homegrown copies, and the local helpers can eventually go away.

In this binding, `bind` walks `number_picker`, `number_picker_decimal` and `txt_dot` in that order. It casts each result and breaks out of the `missingId` block at the first null, so that id's name goes into the thrown message. The lookup is `util.ViewUtils.findChildViewById`. Other bindings use `app.util.ViewUtils.findChildView` instead. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same root and id and returns null when nothing matches, so it fits the existing null checks without any restructuring. I swap the import and the three call sites and keep the order, casts and `break missingId` flow as they are. I'd also rather move everything to the library call than merge the two local helpers into one, because the library call is the standard one and the local copies would otherwise have to be kept in step.

The same change has to happen in every binding that uses either local helper. I still need to confirm that the viewbinding artifact is a declared dependency, and whether any code beyond the bindings still calls `ViewUtils` before the helpers can be deleted. Tests should cover three things: a fully inflated layout binds both pickers and the dot text, removing one id names that id in the error, and a view of the wrong type still fails with ClassCastException.